The white "Back" icon on the top bars is built separately in several places: the plans and settings bars, the help & support bar, the menu bar and the account screen. Each copy repeats the same drawable, description and tint, so the copies can drift apart. Settings also has its own top bar instead of the shared one. All of these screens should use one back icon and look the same.

Right now `SettingsBackTopBar` is `internal` so that the settings screen can import it as well as the plans screen. Its navigation slot builds an `Icon(painterResource(R.drawable.back), "Back", tint = Color.White)` inline. `MenuBarLambdas`, `LogCacheLambdas` and `TopAppBarOverflowDropdownMenu` each keep their own copy of that same lambda. The settings route also sits apart from the `ScreenContent` variants that draw the other top bars. The fix is to keep one icon composable on `TopBarLambdas` and have every object point its `iconLambda` field at it. That is better than keeping the copies in sync by hand, and it keeps the `@JvmField` fields that the `ScreenContent` code reads.

Once settings builds its bar from `ScreenContent(navController, 7)`, which is remembered per navController, the plans screen is the only caller left. So `SettingsBackTopBar` can become `private`, and the `painterResource` import can go. The top-bar colour helper also moves from `h6_2.b` to `ContainerKt.colors`, which now takes an extra int argument. The old `b` should be deleted so no caller is left on it. I still need to check that `TopBarLambdas.iconLambda` really exists with that signature. A test should confirm that the back icon on plans and settings has the "Back" description and still pops the back stack.